The home page's static feeds, the favourites and the home button's tap and fling items, never show up on the home page because nothing publishes their contents to the place the page reads from. Favourites listeners also get only the LauncherItem subset of each change. Listeners should receive every item of a changed feed, and the home page should show current favourites and button items.

Right now FavoritesStore's change callback forwards each feed change to its listeners after filtering every list with filterIsInstance<LauncherItem>(), so any ItemInfo that is not a LauncherItem is dropped. Nothing in it pushes the updated list into ItemCoordinator, yet the home-page providers (FavoritesProvider, RecentsProvider, the fab accessors) read their lists from ItemCoordinator. getFeed also still accepts a LauncherItem key and maps it to key.user, which no longer fits once everything is keyed by ItemInfo. I am moving the listener interface, ItemCoordinator and its callers over to ItemInfo, so the filtering can go and the lists are passed on whole with toList().

In the callback I call ItemCoordinator.setList(feed.feedId, updatedItems.toList(), silent) for feeds whose type is 0, meaning the static feeds, and pass silent through. Folder or popup feeds should not be published there. The only key getFeed now accepts is ItemInfo; I need to check whether any caller still passes a LauncherItem and would now get null. A test should check two things: a type-0 feed update shows up in ItemCoordinator.list(feedId), and listeners receive items that are not LauncherItems.